On the user center screen, tapping the portrait before the user's profile has loaded (for example, when the server cannot be reached) crashes the app. A tap at that point should just do nothing harmful: no crash and no image viewer opening with nothing to show.

The portrait click handler in UserCenterActivity reads AccountManager.userApi.getAvatarUrl() straight away and only checks whether the URL is empty. Until the profile request has come back, userApi is probably still null, so the tap throws a NullPointerException instead of falling through to the toast the comment promises for an empty URL. The least invasive fix is to check userApi for null in the same condition, before the empty-URL check, so "no user info yet" takes the same path as "no avatar". That avoids a separate branch or disabling the view until loading finishes.

The test in UserCenterTest logs in as the host and points zhubo.server at a port nothing answers on, so the profile never loads. It then opens the activity, clicks mIvPortrait, and asserts that no next started activity is recorded. So it pins down both things: no crash, and the viewer does not open.